The view model lookup classes in viewmodel.user still import KeyUtils from the old keys package and call checkKey. KeyUtils now lives in util and offers checkNotNull. Point these lookups at it so the module compiles against the current helper.

Today ChangeUserInfoViewModelLookup.decodeChangeUserInfoViewModelName passes ChangeUserInfoViewModelName.viewModelName() to keys.KeyUtils.checkKey and returns the result. The helper class is moving to the util package, and the method I am meant to call there is checkNotNull, so the old import and the old call name both stop resolving. The fix is mechanical. I swap the import to util.KeyUtils and call checkNotNull with the same argument. I also update the Javadoc so it names the method it actually delegates to. The return type stays String, and the class still implements KeyProvider.

The same edit applies to the sibling lookups, such as EnterOldPasswordViewModelLookup and probably others in the package. I should grep for any remaining references to keys.KeyUtils or checkKey. I still need to check whether checkNotNull returns the same value for a non-null name, or whether it throws on null where checkKey did not. A test should pin down that each decode method returns the view model name unchanged.